Two bugs in the 2048 game. When a swipe fills the board, the game ends at once, even if two neighbouring tiles are equal and a swipe in another direction would merge them. Separately, if the revive dialog's timeout expires while the screen is stopped, nothing happens, and on return no new game begins. Players lose games that are not over, and the dialog is left stuck.

In Model2048.addTile, a board with no empty cell sets gameOver to true, and that is the only place it ever becomes true. So a full board counts as lost even when a pair of equal neighbours remains. I want to keep this single point of truth and not add another check elsewhere. In the full-board branch I set gameOver, then scan every cell against its right and lower neighbour and clear it if any pair matches. Checking only right and down covers every adjacent pair once, and the bounds checks keep the scan on the board. The Javadoc needs updating to match.

For the revive dialog, a timeout that fires while the state is being saved is ignored, and its timer is gone. So in onStart, if countTimer is null, I treat it as "no" by calling onClick(null). I still need to check that countTimer really is null only in that case. Tests should cover both cases. First, a full board with one pair at the top is not over after swiping across the pair, and a later swipe toward the pair merges it into 4. Second, a timeout that expires while the screen is stopped starts a new game when the screen resumes.